The treatment code search field depends on a hand-rolled text-change observable that we would rather not keep maintaining when an established Rx binding for text views already does the job. The fragment's result callback also accepts null, which callers then must guard against. Searching should keep behaving as it does today.

Right now the fragment wraps `searchEditText` in our own `TextChangeObservable`. It debounces for 300 ms and then moves back to the main thread before it touches the view model. I want to swap only the source for RxBinding's `textChanges()` extension and keep the debounce and `observeOn` chain exactly as it is. The rxbinding3 dependency has to be available to this module. The emitted type is probably a `CharSequence`, so the subscriber still needs a look to make sure it doesn't rely on a different type. The binding probably also emits the current text on subscribe. The debounce should absorb that, but it is worth checking.

Separately, `ResultCallback.onResult` narrows from `Any?` to `Any`. Every implementer's override has to change, and any caller that could pass null needs checking. A test should confirm that a query fires once after typing stops and that results arrive on the main thread.